Robolectric tests that open the feed are flaky. The feed keeps making a chain of background sync calls, and a delayed re-login, after a test body ends. Those answers arrive during the next test, against its empty prefs, and break it. Each test should finish its own feed work before the next test starts.

TestServer already has waitFor, which polls for a single condition. Nothing drains the main looper once a test is done. The feed's background sync is a chain: each call starts only when the previous answer lands on the main looper. A delayed re-login also runs later. So a single idle() is not enough, because the next call in the chain starts afterwards. I am adding a static settle() that keeps calling shadowOf(Looper.getMainLooper()).idle() whenever the looper is not idle, sleeping 20 ms between checks. It returns once the looper has stayed quiet for 1.5 s, and stops regardless after 20 s so a feed that never settles cannot hang the suite. The 1.5 s quiet window is a guess at the gap between one answer and the next call. I may need to tune it.

FeedHomeTest calls settle() from an @After. LoginTest calls it after setting up MainActivity, since that also starts the feed. A side problem turns up in the same place: the likers test leaves its feed on the shared server, and that feed reaches diary 11's members, so later tests' users would see it. That test should delete the row from the "feeds" table, holding the lock on db while it does. The real check is that the suite passes in any order.